In the flight journey results list, a row can show a price that belongs to a different flight. When a recycled row is bound to a journey that has no fares, it may display the previous journey's price instead of falling back to the journey's own net sum. Each row should show only its own journey's price.

The view holder keeps dradeLorPrice as a field. During bind it is only assigned when fares exist. Later, if dradeLorPrice is non-null, the main price text is set from it, using one formatting for TL, TRY, RSD and DIN and another for other currencies. Otherwise the price falls back to the journey net sum. Because RecyclerView reuses holders, a row bound to a journey without fares keeps the value left by an earlier bind and shows a stale price. The existing comments say this carry-over can happen.

The simplest fix is to reset dradeLorPrice to null at the start of the pricing logic in bind, next to where maxPrice is computed. Every bind then starts clean, and the fares branch sets the value again when it applies. Clearing it in an unbind or recycle hook would also work, but resetting inside bind doesn't depend on such a hook being called. I'll update both comments to match.

A test should bind a holder to an item with fares and then rebind it to an item without fares. It should check that the main price falls back to the net sum and does not keep the first item's price.